The home screen's onboarding tour shows the wrong content on its location and menu steps, because they reuse the content view of an earlier step. Separately, repeated connection attempts can leave several retry timers running at once, which causes duplicate retry behaviour. Both need fixing.

In the tour setup, the location step and the menu step both pass `targetView` to `.content(...)` and to their listeners, `TourLocationStep` and `TourMenuStep`. That is probably the view inflated for an earlier step, so one view object is shared across several targets. Separate content views, `targetView2` and `targetView3`, look intended for this and are probably already declared nearby; that still needs a look. Each step should get its own view, and its listener should receive that same view, so the listener updates what the step displays.

In the connect flow, `retryTimer` is reassigned on every attempt. The old timer is never cancelled, so it keeps running and can fire mode 2's ad request with `RetryCallback` alongside the new one. I cancel the existing timer with a null-safe call right before creating the replacement, because that handles the first attempt too. A test should trigger connect twice and check that only one retry fires.